Deleting a custom workout from its view screen only removes it locally. If the server already has that workout, the next sync probably fetches it back, so the deletion doesn't stick. A workout deleted on the phone should also be deleted on the server at the next sync.

Right now `deleteWorkout` in `ViewWorkoutViewModel` just calls `mRepository.deleteWorkout(1, id)` using the local id from `mWorkout`. The sync already reads a list of server ids to delete, stored in Hawk under `R.string.hawk_deleteWorkouts`, and clears that list afterwards. The existing test simply wrote to the list directly, and nothing on the workout screen ever adds to it. So I'll append the workout's `getAppId()` to that list before the local delete. I'll only do this when the app id is non-zero. A workout the sync never uploaded has nothing on the server to delete.

I'll copy whatever Hawk returns into a fresh `ArrayList` before adding, because the stored value might be an immutable list, such as one written with `Collections.singletonList`. The id has to be read before the repository delete runs. The test should go through the UI: open the workout, use the Delete menu item, and confirm with OK. Then it syncs and asserts that the server's workouts are empty, the local custom workouts stay empty (nothing is fetched back), and the deletions key is gone.